On the refund detail screen for a refund waiting to be sent, if the backend supplies no courier names and the user opens the courier picker and presses confirm, the screen crashes instead of staying open. Confirming an empty picker should just close it, leaving the shown courier unchanged.

The picker's confirm button dismisses the dialog and then, if there is a selectListener, calls onTextSelected with items.get(wheelPicker.getCurrentItemPosition()). When mailNames arrives as an empty array, items is empty, so that get probably throws an index error and takes the activity down. The cancel button already only dismisses. The cleanest fix is for confirm to do the same when there is nothing to pick: keep the dismiss, and call the listener only when items is non-empty. I could instead clamp the position or hide the logist_layout row when there are no couriers, but guarding at the point of indexing covers any caller of this picker without changing the layout. I'll update the comment so it says confirm behaves like cancel when empty.

The test builds a refund in the to-send state with an empty mailNames array and opens the detail. It records mailNameText, clicks logist_layout, then clicks ok on pickerDialog. It should assert that the activity is not finishing and that the courier text is unchanged.